In the user search screen, paging breaks after a failed "load more". If the next page times out, errors, or comes back with a non-success code or an empty body, the following scroll asks for the page after the one that failed, so a page of users is skipped. A search or pull-to-refresh started while a page is still loading also resets paging in the middle of the request. After such a failure, loading more should fetch the same page again. A search or refresh started while a page is loading should leave paging and the current list as they are.

Today the failure paths only clear isRequesting. onTimeout and onError do that for request code 41, and the fallthrough in the success callback also clears isLoadMore. None of them touch pageNumber. The load-more path probably advances pageNumber before it sends the request. So when that request fails, the counter stays one ahead and the next load-more skips a page. Separately, search() and the refresh handler set isLoadMore to false and pageNumber to 1 even while a request is out. The late response then lands on state that no longer matches it.

On every failure I will step pageNumber back by one, but only when isLoadMore is set, because a failed first-page load has nothing to undo. In onTimeout and onError this goes inside the existing requestCode 41 check. In the success callback I will put it after the "0" code check, so it covers both a non-zero code and a null body. The success branch still returns early, since showUsers clears isRequesting itself. I prefer rolling the counter back where the failure is seen over moving the increment to the success path, because the increment is shared by the whole load-more flow and I don't want to rework it. For search() and refresh I will return early while isRequesting is true, so the in-flight load keeps its paging state. In refresh the guard goes after the spinner is stopped, so a pull while loading still ends the spinner and does nothing else. In search the guard comes before the keyword is read.

A test should make a load-more fail, wait until isRequesting clears, restore the backend, and then load more again. It should tap search while that load is running and wait for it to finish. The page number should come out as the test expects, 1, and the original four rows should still show. A second search after that should then filter normally.